When a transaction commit gets no reply from the status server, the client retries once, throws away the result of the retry, and reports code "0X00000000" anyway. That looks like a successful commit even though nothing confirmed it. A commit that goes unanswered should be reported as failed. If the retry does get an answer, that answer should be used. Rolling back should also clear everything the client keeps for the transaction. The route lookup result should include the tail number it used. Failures while checking a route should print their error instead of vanishing silently.

In submitTranscation, the reply from ClientMsgSendFactory.send is checked for null. If there is a reply, it is parsed and RETCODE and RETMSG are filled from it. If there is none, the else branch sends the commit a second time, ignores what comes back, and puts the transaction id with "0X00000000" into commitRetInfo. So an unanswered commit ends with a code that probably reads as success to callers, and a retry that does succeed is thrown away. Elsewhere, rollBackTranscation removes the route from ClientCache.clientRouterInfo and clears the thread's id, but it leaves the entry in ClientCache.transcationStack. The route-validity check also has an empty catch, so any exception there disappears without a trace.

My fix moves the retry in front of the reply check. If the first send returns null, I send once more and assign the result to tcpTransferInfo. The existing parsing branch then handles a late answer exactly like a first one. Only when both sends come back null do I fall to the else branch, and it reports "0X00000001" with the id. I thought about keeping the retry in the else branch and just changing the code. That would still discard a real reply, so it is worse. The rest of the method stays as it is, including the transaction-stack cleanup after the commit.

For rollback, I remove the id from transcationStack next to the clientRouterInfo removal, which makes rollback clean up the same way commit does. The route lookup's returnMap gets tailNum put in as "rule", so callers can see which tail number picked the route. In the validity check I print the stack trace instead of swallowing it. This matches the send factory, which now prints its exceptions too.

A test should start a transaction, then release the pool for that transaction's status route so that both sends return null. It should then assert that submitTranscation returns RETCODE "0X00000001". Afterwards it must reload the pools, so that later tests still have working connections.